The GlyphFont class carries small bits of dead weight: a redundant cast on a value that is already an int, and a local variable that is assigned once and never read. Clean these up so the code reads clearly and compiler warnings go away, without changing behavior.

When GlyphFont loads its glyph table, it reads a short length and divides it by 2. The int division already produces an int, because the short is promoted before the division. So the explicit (int) cast does nothing and only adds noise. In the gradient setup, the local unused is set to 0 and then never read. It looks like leftover scaffolding, and a linter will flag it. I am dropping the cast and the variable and leaving the surrounding logic alone.

Because the short is promoted before dividing, the value of len stays the same for every input, negative counts included. The gradient loop never referred to unused. These are pure cleanups, so I do not plan another approach. Changes elsewhere probably follow the same tidy-up theme. A test could confirm that glyph tables load with the same lengths and that gradientColors hold the same values as before.